When a user opens the sex picker, either on the personal data screen or when editing a baby, the wheel already shows the saved sex. If they confirm without scrolling, the screen should keep that value. Today it does not: tapping confirm on an untouched wheel can switch the sex, for example from 女, and save the wrong value to the account or baby. Confirming an untouched picker should keep and save what it shows, so users do not silently corrupt their profile data.

In both `MyPersonalDataActivity` and `MyBabyUpdateActivity`, the dialog setup calls `setValue` on the picker so the wheel starts on the current sex. Separately, the activity keeps its own field for the chosen value: `retryCount` in the personal data screen, an unclear name, and `index` in the baby screen. That field seems to change only in the `OnValueChangedListener`. `setValue` probably does not fire that listener, so if the user never scrolls, the field keeps whatever it held before, likely an initial value that means 男. The confirm handler then writes that stale value, which explains why 女 turns into something else.

The smallest fix is to copy `getValue()` into the field right after the picker value is set, before the listener is attached, in both activities. Another option is to have confirm read the picker directly. That would mean changing the confirm handlers, and I have not checked how they use the field, so syncing the field at setup is the narrower change. It also still covers the no-saved-sex case, because the field just takes whatever the picker ends up showing.

The tests should cover the untouched-wheel path for both screens. For personal data: after saving 女, open a new activity, wait for the 女 label, open the picker, and confirm. The label should stay 女, a new toast should appear, and the stored `sex` should remain "2". For baby editing, the existing fixture uses "1", which hides the bug because 男 is probably the default anyway. It should switch to "2", check that the label reads 女, confirm without scrolling, and check that it still reads 女.